The invite-friend web page does not always get a language value it can handle, so for some users it may show in the wrong language. The language passed in the page URL should follow the app's language handling, including a sensible fallback, and be the same whether or not the URL already has a query string.

InviteFriendActivity builds its URL by appending tl_navhidden=1, tl_statusheight and a language parameter. It joins them with "&" when inviteFriendUrl already contains "?" and with "?" otherwise. Both branches fill language from I18nExporter.getLanguageCode(). That value is probably the raw locale code, which the web side does not always accept. So the page can get a language it cannot serve, and nothing falls back to a supported one.

My plan is to switch both branches to I18nExporter.getLanguageOr(). Judging by its name, it probably returns the app's chosen language with a fallback, though the name is unclear and I still need to check what it returns. Both branches must change together, or the parameter would depend on whether the URL already had a query. The rest of the building logic stays as it is. Other callers of getLanguageCode() that send a language to web pages may need the same switch. A test should check that, for a URL with "?" and one without, the language parameter equals what the new accessor returns, and that the separator and the other parameters are unchanged.